Callers of MessageDialogBuilder.computeResult have to cast their dialog to an unrelated base type: DialogResult in one place, PromptDialog in another. The method should take the suppressible button dialog that callers already hold, so the call sites need no misleading casts and the types agree.

Today computeResult accepts a ConfirmDialogBase. It works out yes-to-all from getChecks(): the flag is true only when the list is non-empty and every entry is true. Callers do not agree on what to pass. DialogHostActivity casts its dialog to DialogResult. CloseAllPositionsSubscription casts to PromptDialog. The dialog these builders produce is a SuppressibleButtonDialog, which is already imported here, so narrowing the parameter to that type states what the method really expects. Then CloseAllPositionsSubscription can pass its dialog with no cast, and DialogHostActivity's cast becomes SuppressibleButtonDialog. The ConfirmDialogBase import becomes unused and goes away, as do the DialogResult and PromptDialog imports at those call sites.

I still need to check any overrides of computeResult in subclasses and any other callers, since the signature changes. The yes-to-all logic itself stays as it is. A test should still pin down three cases: an empty checks list gives false, all-true checks give yes-to-all, and a single false check gives no yes-to-all.